The fragment classes (MineFragment, HomeFragment, BaseFragment and their helpers) override and call support-library Fragment methods under single-letter names such as a(), c() and j(), and BaseFragment extends a class named v. This makes lifecycle code unreadable and easy to break. The fragments should use the standard Fragment API names, with no change in behaviour.

Right now MineFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and refreshes in j(), which is where loadPersonalInfo(needsReload) runs. It gets its host through c() and launches screens with a(intent). BaseFragment extends android.support.v4.b.v and overrides a(Activity), c(Bundle), d(Bundle) and j() in the same way. These line up with onAttach, onCreate, onActivityCreated, onResume, onCreateView, getActivity and startActivity. They only resolve against a support jar that exposes those odd names, so anyone reading them has to guess which callback is which.

I am switching BaseFragment to extend android.support.v4.app.Fragment and renaming every override and call to its real name. That has to cover all subclasses and helpers at once, or @Override will fail. That includes ResponseCallback's fragment.c(), BannerPagerAdapter's homeFragment.a(intent) and HomeFragment's call sites. BannerPagerAdapter also has its own wrapper c() around notifyDataSetChanged. That name collides confusingly with the fragment's c(), so I am dropping it and having HomeFragment call notifyDataSetChanged directly. I am keeping one shared base instead of adding per-fragment shims, so the method names stay consistent.

Other fragments not covered here probably use the same names and still need a look. getActivity() can return null when the fragment is detached, and that risk is the same as with c() today. A test should confirm that MineFragment still inflates fragment_mine, reloads info on resume, and finishes the activity after starting LoginActivity on logout.